The storage class writes every persisted value through a private string writer whose name carries an unexplained "2" suffix, while its read-side counterpart is simply called getString. Anyone reading the setters wonders whether a second, different variant exists and which one is correct. I'd like the writer to have a plain name that mirrors the getter, so the get/put pair reads symmetrically and the setters are easier to follow. Nothing about how values are stored, removed or read should change. This is purely a readability cleanup inside the class.

Right now SdkStorage has a private helper, putString2, that calls prefs.edit().putString(key, value).commit(). The commit is synchronous and its boolean result is discarded. Its documentation says a null value removes the key, so the matching getter later returns null. The reads go through getString. Every public setter writes through putString2: setContextParams, setClientAppConfig, setUser, setLastKnownLocation, setLastUploadedLocation, setActivityRecognitionState, setFallbackData and setDeviceInfo. Each one serialises its object with jsonParser.toJson and stores the result under its key constant.

The problem is only the name. Why the suffix is there is unclear. It suggests a second variant, but I don't know of one, and it breaks the obvious pairing with getString. A reader has to go and check whether some other putString exists with different semantics, such as apply instead of commit. Renaming the helper to putString makes the pair read naturally and removes that doubt.

I'll rename the method itself and update all eight call sites in the setters. I won't wrap or alias the old name, and I won't add a second method. The helper is private, so nothing outside the class can call it. Keeping both names would bring back the same confusion. Inlining prefs.edit() into each setter would also work, but it would copy the commit-and-ignore detail eight times. The doc comment on the helper explains exactly that detail, so keeping a single helper is better.

One thing I still need to check is that the class doesn't already declare another private putString(String, String?). If it did, the rename would clash at compile time. If an overload with a different parameter type exists, the new name might resolve differently than I expect, so I'll look at the whole class before renaming. The expression-bodied setters return whatever the helper returns, which is Unit here. The rename doesn't change their inferred return types. The null-removes-key behaviour and the synchronous commit stay exactly as they are, because the method body doesn't change.

Nothing else should need to change. The getters keep using getString and the same jsonParser.objectMapper.readValue calls. The batch removal method, which the class documents as applied asynchronously and which leaves DEVICE_INFO out of its list, doesn't touch this helper as far as I can tell, so I'll leave it alone. If any test reaches the private method by name through reflection, it would break. I'd still search the test sources for the old name to be sure.

No new test is strictly needed, since behaviour is unchanged. The existing coverage that matters is a round trip for each setter/getter pair: a value set through each setter reads back equal from the matching getter, and the write is visible right after the setter returns, which is what the commit() guarantees. If those round-trip tests exist, passing them is enough to confirm the rename. If they don't, a round trip for a couple of representative types, such as User and Location, would pin down that the renamed helper still writes to the right keys.